The shared state fields in UiState have names that say nothing about what they hold. `navigator` holds the exam mode the user picked, `pageLoader` holds the running quiz session, and `adapterHolder` holds a test result. Anyone reading SubjectActivity, the time-options page, the challenge round list or the tests has to stop and work out what each field is. This makes the code hard to follow and easy to misuse. I would like these fields, and the comments that mention them, to describe their contents plainly. App behaviour must not change.

SubjectActivity reads `UiState.navigator` throughout. In onCreate and setupPager it finishes the screen when the field is null. It builds the subtitle from `subjectName`, and when `hasParts()` is true it adds " - Objective" for slot 1 and " - Theory" for any other slot. It checks `subjects.hasSelection()`, and it calls `startSession(this)`. The result goes into a local called `stateLoader`, which is then stored in `UiState.pageLoader` before the cache is cleared and ExamActivity starts. None of these names tells a reader that the first field is the chosen ExamMode and the second is the live QuizSession. The same problem applies to `adapterHolder`, which holds a TestResult.

I rename the three fields in UiState to `selectedExam`, `currentSession` and `currentResult`, keeping their types. This is a pure rename: every read, null check and assignment keeps its logic, including the slot==1 test and the early return when `startSession` gives null. In SubjectActivity I also rename the local to `session` and update the class comment, the setupPager comment and the process-death comment so they use the new names. Other options would be wrapping these globals in accessors or passing the data through Intents instead of static state. Both would change the process-death behaviour that the existing finish-on-null checks rely on, so they are out of scope here.

The rename touches every user of these fields. TimeOptionsFragment reads and writes `seconds` on the selected exam, and its comment names the field. RoundListAdapter assigns the session built from `buildRandomPaper`. The exam and result activities probably read the session and result fields too and still need updating. The tests refer to all three fields directly. Test helpers also call `getCurrentId()` on the session, which appears to be renamed to `getCurrentSubject()` at the same time, so QuizSession and its callers need a look as well. A field left unrenamed will fail to compile, which makes stragglers easy to find.

For tests, the existing process-death test should null all three renamed fields and still see SubjectActivity, ExamActivity and ExamResultActivity finish. The subtitle test should still read "SSCE - Theory" with slot 2. The challenge test should still find 1800 seconds left on the current session. Because no logic changes, passing these tests under the new names is the main check.